The bet slip screens (single bet, jodi bulk, group jodi) reject amounts below the minimum but accept any amount above the maximum. Their error message already reads "Enter amount between min - max". Over-limit amounts should be refused with that same error before a bet is added.

Right now each click handler checks only that the amount field is non-empty and not below `BetLimits.minAmount`. It shows "Enter amount between …" with an upper bound but never enforces that bound, so a huge stake goes straight into the slip. The fix is one more `> upper` clause in each existing condition, which reuses the same error and early return. The bound has to match what the message says. For single_bet that is the local `limit` taken from `betLimit`. For jodi_bulk and group_jodi it is `BetLimits.maxAmount`. A value equal to the bound should still be accepted.

In the tests, I'll try adding 10001 just before the existing below-minimum case in the single and group jodi flows, and just before the first valid add in the jodi bulk flow. I'm assuming 10001 is over each screen's limit; that is worth confirming, especially for single_bet's `betLimit`. The later assertions then pin down that the over-limit entry never joins the slip: the single bet layout stays GONE, and the jodi bulk totals still show only 05 and 42.